WheelView's public methods have opaque one-letter names. Adapter setup, listener registration and item selection are all overloads of `a`, and reading the current item is `d()`. Callers such as the stop-order date picker and the WheelView test are hard to read and easy to get wrong. The methods need descriptive names.

Today WheelView has four methods named `a` and one named `d`. `a(WheelTextAdapter)` installs the adapter and resets layout state. `a(OnWheelChangedListener)` adds to changingListeners. `a(int)` delegates to `a(int, false)`, and `a(int, boolean)` moves to the index if it is valid and differs from currentItem. `d()` returns currentItem. Overload resolution alone decides which `a` runs, so `wheel.a(3)` and `wheel.a(listener)` look the same at the call site. I'm renaming them to setViewAdapter, addChangingListener, setCurrentItem (both overloads) and getCurrentItem. Behaviour stays identical.

Every caller has to move together. That means the internal call near the scroll-end code, StopOrderFragment's wheel setup and updateDate, and WheelViewTest. I should search the rest of the project for other WheelView users still calling `a` or `d`. The test keeps asserting the same outcome, current item 5 and two change events, so it pins down that the rename changes nothing.